The notification list opens question, answer and member pages by passing bare numbers to showPage, and so do several other fragments. Anyone reading the code has to guess which screen each number means, and a mistyped number compiles without complaint. Navigation calls should name their target screen, and every caller should agree on the same identifiers.

In NotificationFragment, the item click handler branches by notice type. For a question notice it saves the first visible list position in notices.setPage, pushes the question id onto the session and calls listener.showPage(1004). Answer notices do the same with pushAnswer and 1005, and member notices with pushMember and 1003. The same literals appear in the news feed, answer list, search, followed-question and member-question fragments. Login code uses its own numbers such as 10002 and 10003.

I plan to replace each literal with a named constant from the shared PageIds class in com.rennerix.fragment, which some code already uses. Here that means QUESTION_DETAIL, ANSWER_DETAIL and MEMBER_PROFILE. I considered a local constant per fragment, but that would keep the numbers scattered across files. I'll check that each PageIds value equals the number it replaces, since the listener routes on the raw int. The other fragments need the same import and the same substitutions. A test should confirm that clicking each notice type still calls showPage with the same page code and pushes the matching id onto the session.